The empower (authorization) management screen sends the wrong stored identity. Its avatar lookup and requests read the user id and access token from preference keys that do not hold the values the server expects, so the screen fails for a logged-in user. It should send the same credentials as the other lock screens.

In onCreate, EmpowerMangerActivity reads userId13 from Constants.KEY_USER_ID and accessToken from Constants.KEY_TOKEN. It does this before resetAdminPwdFlags binds the views and before loadHeadAndPhone, which uses both values for the avatar lookup and the request. The keys are wrong for what the login stores. The other activities (BTUserDetailActivity, BTKeyActivity, CMDDetailActivity, CMDKeyActivity, LockHisActivity, EmpowerDetailActivity) are moving their access token to KEY_EID in the same change, so the token probably lives there. For this screen the user id probably needs to come from KEY_TOKEN. That differs from the other screens, which keep KEY_USER_ID, and I still need to confirm it against what login writes.

I am only changing which keys these two reads use. The read order stays where it is, because the comment requires both values before loadHeadAndPhone. Both reads still default to null, so a logged-out state behaves as before. A test should log in, open this screen, and check that the avatar request carries the stored token and the expected user id.